The names for a received or parsed Himekuri in MainActivity don't agree with each other. The add-result handler and the edit-result handler call it `hmm`. The XML loader calls it `hija`. The intent extra they all read is keyed "hm". In the adapter, the bound item is misspelled `himkuri`, and the touch-listener parameters are the generic `p0`/`p1`. Anyone reading or searching the code has to work out that these all mean the same thing. The code should use one clear, consistent name for a Himekuri and descriptive names for the view and event. Behaviour must not change at all.

In MainActivity there are two activity-result handlers, one for adding and one for editing. Each reads the "hm" extra into a local `hmm`. On API 33 and above it uses the typed getter. Below that it uses a deprecated `getSerializableExtra` cast with `as?`. The add handler null-checks `hmm` and appends it to `mList`. It then notifies both adapters of the new last index and calls `saveHimekuri()`. The edit handler writes `hmm!!` at an index: in list mode the index comes from "pos", and in grid mode from `getSelectedPos()`. The XML loader builds a `hija` from node attributes and adds it when its `id` is not empty. None of these names is wrong, just inconsistent. `hmm` looks like a typo, and `hija` is unclear. The extra key itself is "hm".

I'll rename all three locals to `hm` to match the key. I'm keeping the key and the logic exactly as they are. The alternative would be a longer name like `himekuri`, which the adapter will use for its bound item. But `hm` is short and already appears in these functions as the key, so it fits the MainActivity sites well. The adapter gets `himekuri`, fixing the `himkuri` misspelling. Its touch listener gets `view` and `event` in place of `p0` and `p1`.

Scope matters here. Each rename must cover every use inside its own block. In the add handler that means the null check and the `mList.add`. In the edit handler it means both the list-mode `hm!!` and the grid-mode `hm!!`. In the loader it means the `id` check and the add. `hm` must not collide with another variable in these scopes. I believe the three uses live in separate lambdas and loops, so they shouldn't shadow each other, but that still needs a look. The existing non-null assertions and the dropped-edit path when `idx` is -1 stay as they are. This is a rename only.

No new behaviour exists to test. The check is that everything compiles and the existing flows behave the same. Adding an item should append it and save. Editing in list and grid mode should replace the right entry. Loading saved XML should still skip entries with an empty id. In the adapter, pressing the reorder button should start a drag and releasing it should still fire a click.